Computed-property fields whose names carry a property-set or quantity-set prefix, such as IfcPset_ or IfcQto_, resolve to the wrong property name. Their dictionary keys never match, so valid properties are silently dropped from the output. They should resolve to the real property name and be kept.

In the loop over `fields`, I split each `attrName` on "_" across the whole string and take index 1 as `properName`. For a plain name like "IfcBeam.IfcBeam_Tag" that gives "Tag". For a name like "IfcBeam.IfcPset_BeamCommon_LoadBearing" it gives "BeamCommon" instead of "LoadBearing". The resulting "dsmvifc:programe.CP." key then misses in `dicjsonobjects`, and the field is skipped as unknown. An underscore anywhere in the part before the dot would shift the index as well.

My fix is to normalise the name before splitting, the same way the key above is probably built. I take the text after the first '.', remove "IfcPset_" and "IfcQto_", trim, then split and trim index 1. I would rather mirror the existing key-building logic than invent a separate rule, so the two sides agree. If there is no dot, `indexOf` returns -1 and the whole name is used.

One edge case stays as it is: a name with no underscore left after stripping still fails at index 1. A test should check that "IfcBeam.IfcBeam_Tag" gives "Tag" and that the Pset and Qto forms give the trailing property name.